An Array element in a layout that leaves out indexFlag probably crashes while loading: building its Text or Image copies seems to fail with a null-pointer error, so the whole effect fails to load. An Array without indexFlag should simply repeat its children frequency times without exposing an index. The engine's logging and attribute helpers are also reached through several differently named wrappers across the engine and view classes. These should be unified behind one logging entry point and one utility entry point, so call sites are consistent and easier to maintain.

ArrayWidget reads frequency and indexFlag in its constructor. The index variable mIndexVar is probably only set up inside the branch that runs when indexFlag is non-empty. load() then walks the child nodes. For every Text or Image child it loops j from 0 to frequency - 1 and calls mIndexVar.setValue(j) before building each copy. When indexFlag is absent, that call dereferences a null field and the widget constructor throws. The attribute is optional, and its only job is to publish the copy index. So the right fix is to skip the assignment when there is no index variable. Forcing a default variable name or rejecting the element would be wrong. I am guarding both the Text loop and the Image loop. The rest of the copy building, the parenting, and the 1-based Image name suffix stay as they are.

At the same time I am moving this file off the nested EffectUtils.EngineUtils and EffectUtils.EffectEngineLog helpers. It will use the standalone util.EngineUtils and util.EffectEngineLog classes, which means adding imports for both. The same consolidation applies elsewhere. GlobalRenderController and WidgetRenderThread drop EngineUtils.Logger, and FuntouchKeyguardView drops AppLog and PrefUtils in favour of the same pair. After that I still need to check the remaining call sites of the old helpers in the project, to see whether they can go. getIntAttribute should behave exactly as before, including the default of 0 for frequency.

A test should load an Array with no indexFlag and one Text child and one Image child at frequency 3. It should expect the load to succeed and three copies of each to be built. A second case with indexFlag set should confirm that each copy is built while the variable holds its own index, from 0 to frequency - 1. A frequency of 0 should produce no copies and no error.